A document can only be seen as a java.util.Map by calling asMap(), which hands back a separate map. Code that takes a Map of field names to values, such as index-key building that wants a scratch document of computed values, cannot take the document itself. The document should act as a Map of its top-level fields: lookups, puts, removes and clears should work on the document directly.

Today the document class extends KeyValue and implements Document, but not Map. Its fields sit in the internal `map` of KeyValue entries, and getMap() turns them into plain Java objects. So I'm declaring Map<String, Object> on the class and adding the Map methods. The lookups (isEmpty, containsKey, get) go straight to `map`, and get unwraps with getObject() so callers see the same values getMap gives. A missing key yields null. Writes go through the existing paths: put goes through putField with a value built by KeyValueBuilder.initFromObject, clear calls empty(), and remove drops the entry and clears cachedBuffer so a stale serialized body is not reused. put and remove return the old value the Map contract asks for. I'm not adding a separate wrapper class, because the point is for the document itself to be the Map.

containsValue, values and entrySet go through getMap(), which is probably a fresh conversion. If so, they are snapshots, and writes through them won't reach the document. That is acceptable for now but worth a note. I still need to check that size, keySet, equals and hashCode already in the hierarchy fit Map's contract. Alongside, KeyValue.equals should let a plain Java value equal the Value holding it. Tests should cover put returning the previous value, remove invalidating the cached buffer, get on absent keys, and clear emptying the document.